In BasketTabTest, a test that switches feature flags on leaves them on for the tests that run after it. Tapping the basket icon also leaves the sheet's opening animation running, which holds up later tests. The tests should leave the shared app state as they found it, so each test's result does not depend on which tests ran before it.

The helper that turns features on copies the seed, sets each requested flag to true and starts a backend from it. It then always syncs features from the server and reloads the features repository before running the test body. The finally block only stops the backend, but the app singleton keeps the synced feature state. So any flag switched on in one test stays on for the next. I'll wrap the sync in a local lambda and run it only when flags is not empty, which also saves the round trip for tests that need no flags. In finally, before stopping the backend, I set each flag back to false in the same seed object and sync again. I'm probably relying on the Store sharing that seed object and not a copy, which I still need to check.

After invoking the icon's OnClick action, I'll idle the main looper for two seconds so the sheet's open animation completes instead of lingering. The existing polling loop for "Items £4.50" stays as it is. A test should show that a flagged test followed by an unflagged one sees the flags off again.